The thread helper's `IsEnd()` returns true while a worker thread is still set, which is the opposite of what its name says. Callers end up writing `!IsEnd()` to mean "stopped", and they misread it easily. The query should be renamed so that its name matches its meaning (alive). Its behaviour stays the same, and every caller and test should read naturally.

`JMMThread.IsEnd()` returns `_mThread != null`, and its own doc comment says "True while a worker thread is still set". So the name is inverted relative to the behaviour. `JSockClient.IsRun()` returns false when `!_mThread.IsEnd()`, and `JSockServer.IsRun()` requires `IsEnd() == true` to report running. Both are really asking "is the thread alive". The tests poll with `i < 100 && t.IsEnd()` and then assert `assertFalse(t.IsEnd())` to mean "the thread has finished". That only makes sense once you know the name lies. I could invert the return value to match the name, but that would silently flip every caller's logic. Renaming to `IsAlive()` keeps the semantics and makes each existing call site read correctly without touching any condition.

Every reference has to move together: the client, the server, these tests, and probably other callers in files I still need to check. Otherwise the build breaks. The tests should still show that after `Stop()` or natural completion `IsAlive()` becomes false within the polling bound, and right after `EndThread()` it is false, alongside `IsRun()` being false after natural completion.